In the "Ristampa comanda" dialog, a ticked row in the list of order tickets does not keep its tick when the list scrolls. The recycled row view takes its checkbox state along, so another row (BAR) can show as ticked and the real one can lose its tick. The tick should follow the row, so the reprint goes to what the waiter actually picked.

The reprint dialog lists the order tickets in the ListView `liststpcomande`, and each row has a `stpSel` checkbox. The adapter probably reads and writes the tick only on the row's view. When `getView` gets a `convertView` that was ticked for row 0 and rebinds it to row 1, nothing resets the checkbox, so row 1 shows ticked. Rebinding may also fire the change listener and overwrite the stored choice. Going back to row 0 then gives a wrong answer as well.

I'll keep the selected flag per item in the adapter's data and set the checkbox from it on every `getView`. I'll detach the listener before calling `setChecked` and attach it again afterwards, so rebinding cannot change the model. Always inflating a fresh view would also hide the bug, but it throws away recycling and still leaves the state living in the view. The test ticks row 0 and then has the adapter rebind that same child view to row 1, which must come out unticked. It then rebinds that view to row 0, which must come out ticked. The existing reprint request and its "Comanda ristampata correttamente" message must still come out as before.